When a custom widget background image cannot be decoded, the background-loading code in CustomizeViewModel quietly stops and calls neither callback. The caller is never told, so the UI may hang or show nothing. A decode failure should report failure, the same way a missing file already does.

In the first function, the coroutine calls onFailed only when File(path) does not exist. The comment above that check even says a later decode failure returns without calling either callback. The decode block produces a nullable bitmap, and its elvis branch is a bare return@launch. A corrupt or unsupported file therefore exits silently. The second function decodes with BitmapFactory.decodeStream from a content URI and has the same bare return, just before iv_background.setImageBitmap. Callers waiting on onFailed probably never clean up or show an error in that case.

The fix I want is the smallest one. In both places I replace the bare return with a run block that invokes onFailed and then returns. I keep the early return rather than restructuring the code, because everything after it needs a non-null bitmap. I also update the comment to match the new behaviour.

A test should feed an existing but undecodable file, and an undecodable URI. It should check that onFailed fires exactly once and that the success path is never reached.